The media preview fragment reaches its host activity, its context, its root view and its argument bundle through short, unclear accessors such as g(), f(), Q and p_3. Every gesture, filter and doodle callback goes through these, so it is hard to tell what the code depends on or to check its null handling. The dialog fragments elsewhere in the project are being moved to the usual descriptive fragment accessors. This fragment should read the same way, with no change in behaviour: the same forwarding, the same null checks and the same defaults.

Today MediaPreviewFragment uses g() to get the host, which it casts to PreviewHost. It uses f() as the context for building a DoodleLocation, Q as the root view in applyInsets, and p_3 as the argument bundle that holds "uri" in onViewCreated. The names say nothing about what they return. The only clue is the inline comments, such as "only when g() gives a non-null host" and "Without Q there is nothing to pad". A reader has to work out each member before judging whether a callback is correct.

The fix is a rename at every call site to the standard fragment accessors. g() becomes getActivity(), f() becomes getContext(), Q becomes getView() and p_3 becomes getArguments(). The dialog fragments across the project are already getting the same treatment, with setArguments, onCreateDialog and getString, so this keeps the code consistent. I am not adding wrappers or caching the host in a field. A cached PreviewHost would outlive a detach and change the meaning of the existing null checks. Calling the accessor each time keeps today's behaviour exactly.

The superclass declaration also changes, to android.support.v4.a.h. It is unclear how that type relates to the support Fragment the class extends now. I need to confirm that it is the fragment base type used elsewhere and that it really exposes getActivity, getContext, getView and getArguments. If it does not, none of the renamed calls will compile.

Behaviour has to stay the same at each site. In onSingleTap, onScale, onDragStart, onDragEnd, onPreviewDismissed and onFilterSaved, a null host still means the event is dropped. In onDoodleOpened, onDoodleClosed and the setDoodleMode call, the cast result is still used without a null check, just as it is now. A rename must not quietly change either case. In applyInsets, getView() is called once for the null guard and again for findViewById(e.gm). Both calls stand where Q was read twice before, so they behave as the old reads did. The code still returns early when there is no view, and it still pads the parent with all four insets. In onViewCreated, the fragment still reads "uri" from its arguments, asks the host for a saved filter index, and falls back to 0 when there is none. It then builds FilterPanel before DoodleView, because the doodle callbacks touch filterPanel.

Beyond this file, the superclass change may affect whatever creates or hosts this fragment, probably a pager or activity. Those places need a look to confirm they still accept the new type. Any other code that calls the old short members on this fragment also needs to be found and renamed.

Tests should pin down that nothing changed. The gesture callbacks should reach PreviewHost while the fragment is attached and should do nothing once it is detached. applyInsets should do nothing without a view and should pad the parent layout when one exists. onViewCreated should take the media URI from the "uri" argument and pass it to FilterPanel. It should use index 0 when the host has no saved index, and the saved index otherwise. A location result should produce a DoodleLocation built from the fragment's context, with longitude passed before latitude.